The online dictionary management fragment in the dictionary manager screen does not work with the standard Fragment API. It reaches its host activity, context, options-menu setup and visibility callback through short, unclear methods such as f(), d() and b(true), and it overrides a d(boolean) method in place of the real visibility callback. As a result the fragment may not build, and it may miss the framework's visibility notifications. It should use the regular Fragment calls, so that it builds, shows its options menu, and stops any drag in progress when the page is hidden.

Today DictManageFragment2 extends Fragment but gets its host through f(). It gets the context passed to dictManager.saveSettings through d(). In onCreate it turns on its options menu with b(true). It also marks a method d(boolean visible) as an override and calls super.d(visible) from it. None of these are the public names a Fragment exposes, so it is unclear what they resolve to. The @Override on d(boolean) only compiles if the superclass declares that exact method. Even if it compiles, the framework notifies a page of visibility through setUserVisibleHint. The logic that stops a drag when the page becomes invisible therefore probably never runs as intended.

I'll map each call to what it is used for. The inflater, the InputMethodManager lookup, the AlertDialog.Builder, the DictAdapter and the DictManageActivity cast all need the host activity, so they get getActivity(). saveSettings only needs a Context, so getContext() fits there. The call in onCreate is setHasOptionsMenu(true). The visibility override becomes setUserVisibleHint, which still calls super and keeps the existing try block that swallows exceptions. I'd rather use the standard accessors than keep wrappers around them. Wrappers would keep the unclear names alive and still leave the visibility hook disconnected. getContext() on a support Fragment needs a reasonably recent support library, so I need to check the project's dependency version.

There is one edge case. getActivity() and getContext() return null once the fragment is detached. The edit dialog's positive button and the remove action call saveSettings from click handlers. If the fragment goes away while a dialog is open, those handlers could get null. The handlers don't guard against null today, and I'm keeping their behaviour the same. The cast to DictManageActivity in onCreate runs after attach, so it should be fine. onCreateView still relies on onCreate having set dictManager and activity first. The sibling fragments, DictManageFragment and DictManageFragment3, use the same kind of unclear calls and need the same conversion, including their drop listener and onCreate override. Any other callers in the manager screen need a look too.

For testing, the key check is that the module builds. At runtime, the fragment should add its items to the options menu, and calling setUserVisibleHint(false) while an item is being dragged should stop the drag. Saving the edit dialog, both for a new entry and for one edited at a position, should save settings and refresh the list. Removing an entry should save and refresh only when removeOnlineDict reports success.